Several UI files import Compose's TextStyle under the alias TextStyleSpec and cast theme typography with that alias. The name hides which type is involved and differs from the rest of the codebase. Use the plain TextStyle name everywhere so the code reads clearly and stays consistent.

Right now this file imports androidx.compose.ui.text.TextStyle as TextStyleSpec. In ExchangeRateNoticeLambda, AppTheme.typography.body is cast with that alias before it goes to TextComponent.text. The alias adds nothing, since it points at the same Compose type. It also sends readers looking for a separate "spec" class. Several sibling files use the same alias, including ConfirmDialogContent, ItemListContent, TypedHolder, ContentLambda and AppHelpers. I want them all changed together so the alias doesn't survive in some places and not others.

The fix is to import TextStyle directly and rename every cast and usage. That covers the nullable casts (TextStyle?) and the companion-style call TextStyle.copy in the confirm dialog. The other option is to keep the alias and rename it, but that would just trade one indirection for another. Behaviour doesn't change, because the target type is the same. Before dropping the alias I still need to check each file for another symbol named TextStyle, such as a local class or an import from a text-style package. Compilation is the real test here: every renamed cast has to resolve to the Compose type.